The "call" action (case 9) on a communication card in call history should place the call through the normal call manager path. It should not cast the data source to a concrete implementation and fill a long positional options list by hand. This keeps calls consistent with the rest of the app and avoids a fragile cast.

Today, branch 9 in CallHistoryPresenter takes callModelUiManager.callDataSource and casts it to CallDataSourceImpl. It builds a CallOptions from fourteen positional arguments, mostly null or -1, carrying the callee's name, label, contact id and the call log id. It then calls makeCall. That ties the presenter to one implementation: any other data source would fail the cast. The options list is unreadable and easy to get wrong.

I'll hand the callee to callModelUiManager.placeCall instead. I build a Callee from the number, contact id and name, with null for the fourth argument. The label and the log id are no longer passed in. I'll log the log id with Logger.d so the card's call log stays traceable. This also means the CallDataSourceImpl and CallOptions imports go away.

I still need to check two things. First, that placeCall exists on the UI manager. Second, that losing the label and log-id association doesn't break anything downstream that relied on those options.

A test should check that case 9 calls placeCall exactly once with the callee's number, contact id and name, and touches no data source directly.